In the "Merkzettel" tab, article bookmarks from the same HTML issue do not each get their own row, so some are lost from the list. Every bookmark, page or article, should show as a separate row that opens its own page or article.

Today the TMGSBookmark constructor sets mId from the hash of bookmark.getUniqueId(). For an article bookmark that unique id carries no article, because its page is 0. Three article bookmarks of one issue therefore get the same mId. A list that keys rows by id probably treats them as one row. A page bookmark's unique id does differ by page, so page bookmarks keep their own ids.

My fix is to take the id from the hash of mIssueId + "/" + mArticleId whenever mArticleId is non-null and non-empty, which is probably how a search hit's id is formed. When the article id is null or empty, mId falls back to the unique id. Changing getUniqueId itself would likely affect sync keys, so I am leaving it alone.

One thing still needs a look. For page bookmarks, the server answers with the issue's first article. I need to confirm that getArticleId stays empty for them, or two page bookmarks of one issue would collide again.

The test should load two page bookmarks of one issue and three article bookmarks of another issue. It should assert "5 Einträge" and check that every row text is present. It should also check that a page row opens the reader at its page. For that, BookmarkSyncTest's kv and bookmark helpers need package visibility.